The data-binding implementation for the static code list row still takes its view ids from app.config.ResourceIds and its binding variable ids from app.config.BR2. The rest of the business module resolves ids from the module's own com.jalberen.business.R and com.jalberen.business.BR. This row and its sibling item bindings should use those same classes. Mixed sources risk the id lookups and the codeItem variable id not matching the ids the inflated layout and callers actually use. If that happens, views won't be found or setVariable quietly returns false, and the row stays blank.

Right now LayoutStaticCodeManageItemBindingImpl fills sViewsWithIds with nine id-only views at slots 3 to 11: ivIcon, tvTitleLabel, tvBindStatus, bind_status_press and so on. All nine ids come from ResourceIds.id. Its setVariable compares variableId against BR2.codeItem, and setCodeItem notifies with BR2.codeItem. The slot numbers are correct, and so is the comment about slot 5 being cast to the ShadowLayout slBindStatus. The problem is only where the integer constants come from. If ResourceIds or BR2 hold values that differ from what the build assigns in com.jalberen.business.R and BR, the map keys won't match the real view ids. The variable id won't match what adapters pass into setVariable either.

The fix is to point the imports at com.jalberen.business.R and com.jalberen.business.BR. Every reference then becomes R.id.x and BR.codeItem. Renaming the fields inside ResourceIds or BR2 would not help. Keeping those classes in step by hand is exactly the kind of drift that causes this. Using the generated classes directly removes the duplication. I leave the slot indices, the dirty-flag handling and the cast of slot 5 alone. Only the source of the ids changes.

The same swap is needed in the sibling bindings. LayoutChangeCodePosItemBindingImpl uses fully qualified app.config references and BR2.changePosResp and BR2._all. LayoutSettleCardChangeRecordBindingImpl uses ResourceIds.ViewIds rather than ResourceIds.id, and must move to R.id along with BR.item and BR.value. LayoutExceptionMerchantItemBindingImpl uses BR2.expanded. Comments that name BR2 fields should be updated so they read BR. Other files probably still import app.config, and those need a look. Once nothing references ResourceIds or BR2, it is worth checking whether those classes can go.

A test should inflate the static code row and assert that each id-only view (for example ivIcon and btnChangeCodeName) is found and not null. It should also check that setVariable(BR.codeItem, item) returns true and binds the code id and name texts, while an unrelated id returns false. Similar checks on the other rows would confirm that BR._all and BR.value still trigger rebinds.